The running-app test times out before a match can finish. The server allows a match up to 67 seconds to be decided, but the test gives up after 30 seconds of real time. It should wait long enough for a full match, so that tests on the whole match flow can pass.

The helper runUntil loops until its condition holds. It fails once 30 seconds of wall-clock time pass. While the socket service is connected it advances the app's clock 250 ms per step. Before that, it makes one 5000 ms jump to reach the first ping, and otherwise takes steps of 0 while the socket connects. The server waits up to 67 seconds for a match to be decided, so a 30-second budget cannot cover a match that runs long. I raise the real-time limit to 60 seconds and change the assertion message to say so.

I also change the connected step from 250 ms to a full second. With the app's clock moving in bigger steps, the loop probably needs fewer iterations across a long match, which should keep it within the budget. The 5000 ms ping jump and the pinged flag stay as they are, so only one socket still connects. The doc comment needs the new step and limit, plus the reason for the limit.